The pool analytics fragment declares its request queue with the unclear type name f_2 from r2, instead of Volley's real RequestQueue. Other screens and ApiRepository are moving to the real library names. The field should use RequestQueue so its type is readable and matches the rest of the networking code.

PoolAnalytics holds a public requestQueue field typed as f_2, imported from r2. Nothing in the name says what it is. The same field in DepositXRP, RewardsFrag and ApiRepository is being retyped to com.android.volley.RequestQueue. RewardsFrag calls requestQueue.a(request) on it, and ApiRepository's constructor takes it, so f_2 is evidently Volley's queue under an unclear name. I want PoolAnalytics to agree with them. If it stayed on f_2, any injection or assignment that now produces a RequestQueue would no longer match this field's type.

The fix is small: swap the r2.f_2 import for com.android.volley.RequestQueue and retype the field. fetchAnalytics and the rest of the class stay as they are. I'm not adding a wrapper or alias, because the other files use the library type directly. I still need to check whatever populates this field, probably Hilt through HiltPoolAnalyticsFragment, and any leftover uses of r2.f_2. A compile of the module is the real test: it should pass with no remaining references to f_2.